The coin history screen no longer compiles. Its calls to the shared top app bar, loading screen and error screen use parameter names those components don't accept, and its previews have no sample data to render. Please bring the screen back in line with the shared components and the current `CoinHistoryUiModel` so the module builds. The previews should show a realistic purchased-coin entry again. Screen behaviour, including the retry action on the error state, should stay as it is.

Right now `CoinHistoryScreen` passes `onNavigationIconClick` to `LorviBexTopAppBar` and `paddingValues` to `LoadingScreen`. It passes `paddingValues` and `onRetryButtonClick` to `ErrorScreen`. The other screens I'm fixing (point history, promotion events, onboarding genre detail) call the same components with `onNavigationIconClicked`, `loadingParams` and `onErrorButtonClicked`. So those are the names to use here too. Adding compatibility overloads to the shared components would be the wrong fix. The call sites are what's out of step. The `when` order stays as it is: `isLoading` is checked before `getCoinHistoryError`, so a retry in progress still shows the spinner over the error. The retry lambda just moves to the renamed parameter, so tapping the button still reaches `onRetryButtonClicked`.

The previews at the bottom of the file probably expect sample-data helpers that don't exist yet. I'll add small private builders next to them. One builds a single `CoinHistoryItemUiModel` with a title, date, coin count and expiration date. The other builds a `CoinHistoryUiModel` that sets `totalCoinCountText`, `coinsCountText` and `purchasedItems`, the same field names the view model fills. `purchasedItems` is an `ImmutableList`, so I'll build it with `persistentListOf` and add that import. The check here is mostly that the file compiles and the previews render. It's also worth confirming that the error state's button still triggers the retry callback, and that loading still takes priority over the error flag.